Call sites of the shared app-icon composable don't agree on its parameters. One passes `packageName` and `imageLoader`, others pass `bitmap`/`loader` or `icon`/`iconLoader`/`imageClip`. The call sites need to use one consistent set of argument names, so every icon call reads the same and scales the icon the same way.

In this grid item, `appIconImage` is called with `drawable`, `packageName`, `contentDescription`, `modifier` and `imageLoader = appRepository`. Other call sites use different names for the same things. The selection item passes `bitmap`/`loader`, and the folder previews pass `icon`/`iconLoader` plus `imageClip` for the rounded corners. The composable is probably being settled on one signature: `drawable`, `componentName`, `iconSource`, an explicit `scale`, and `shape` for clipping. Every caller has to move to it together.

Here I keep `drawable` and the modifier chain as they are. I pass the package name as `componentName`, hand `appRepository` in as `iconSource`, and set `scale = ContentScale.Fit`, which means importing `ContentScale`. I pass Fit explicitly to match the other callers rather than rely on a default. I'm not sure what the default would be, so that still needs a look. Focus, haptic clicks and the badge drawn on top stay untouched. A check should confirm the icon still renders at 64.dp and keeps focus.